The bank model class RspWithdrawInfo leans on helpers whose names say nothing: the annotation comes from mv.Serializable, the missing-field error goes through hw.f_2.Z0, and equality goes through gq.b_2.H0. Someone reading the class cannot tell which serialization and runtime contracts it depends on. It should point directly at the standard kotlinx.serialization annotation and the Kotlin runtime helpers, matching the sibling model classes, so the class is readable and can be maintained.

Right now RspWithdrawInfo carries an @Serializable annotation imported from mv. Its seen-fields constructor calls hw.f_2.Z0(seenFields, 0, RspWithdrawInfoSerializer.descriptor) when a required bit is missing, and then it does throw null. equals compares the five nullable fields, accountNow, canWithdrawMoney, needBeat, usdtWithdrawExchangeRate and withdrawalPromptText, through gq.b_2.H0. The call signatures and the places they are used match the Kotlin standard ones. Z0 takes a mask, the required mask and a descriptor, which is the shape of throwMissingFieldException. H0 is a null-tolerant two-argument equality, which is areEqual. So I will switch the annotation import to kotlinx.serialization.Serializable. I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. I will not wrap the old helpers behind a local alias, because that would keep the indirection that makes the class hard to read.

Behaviour should stay the same. The required mask here is 0, so seenFields & 0 is always 0, and the missing-field branch is dead code. I keep it anyway for consistency with classes like MemberCard and PaymentDetails, which do require bits. I also keep the throw null after the call. The same swap has to go into the other model classes (MemberCard, PaymentDetails, MaintenanceData, RechargeUsdtResponseItem), and the remaining users of the mv, hw and gq helpers probably need a look as well. A test should check that equals treats null and null as equal and that it differs when any one field differs. It should also check that decoding with seenFields 0 leaves every field null.